The risk exposure evaluation data import cannot be exercised in the services test suite. Importing an evaluation workbook needs to look up the evaluated company and its area, and to resolve harm factors by name, id, type and nature. The local test providers have no company or area lookup and lack several harm factor lookups, so the import cannot run against the test database. We need those lookups backed by the test tables. Then a test can show that a workbook replaces an evaluation's data rows, and that a workbook naming an unknown harm factor is refused.

LocalProviders registers proxies for a few remote provider interfaces: IHarmFactorService, ISysParamProvideService and IOccupationalRiskAttrProvideService. Each proxy is backed by a small local class that reads the test tables through jdbc(). The HarmFactors class already answers the 2019 and 2007 name-to-id maps, id lookups and factor creation. It answers nothing about companies or areas. The evaluation import I want to test, doImportEvData on IRiskExposeEvaluateDataService, probably calls more of these providers than the existing statistics tests did. Any method without a local implementation leaves the import unable to run, so the gap has to be closed here.

I will register two more proxies. ICompanyProvideByHSEService gets a Companies class whose getCompanyById reads id, name and unified_social_cc from company. ISysAreaProvideService gets an Areas class whose getAreaById reads id, name, level and the province, city and area ids from sys_area. Both map rows with BeanPropertyRowMapper onto CompanyBaseInfoModel and AreaModel, and both return null when nothing matches. A miss then looks like a lookup that found nothing, and the import decides what to do about it. I am not stubbing fixed objects because the test sets the company's unified_social_cc itself, and the workbook's credit code has to be checked against real rows.

HarmFactors needs several more methods. getAllNameAndIdMap2019ContailRay uses the same name map as the 2019 variant. getFactorNature maps id to hazard_nature for rows where that column is not null. doGetAllIdAndTypeMap maps every id to its type. getHarmByIds splits a comma list with find_in_set and returns an empty list for a null or blank string. selectList filters by validity, cid and type. It ignores the name argument, which is good enough for the lookups I expect but worth checking against what the import passes. The method names have to match the interface exactly, because the proxy probably dispatches by name. The odd spelling "ContailRay" therefore stays as the interface spells it.

There is one behavioural fix in nameToId. It currently uses put. When a global factor and a company-specific factor share a Chinese name, whichever row comes last silently wins. Switching to putIfAbsent keeps the first row the query returns for each name. That makes the mapping depend on the order of all()'s results rather than on overwrites, and I should check that order is the one the import expects. The 2019 and 2007 maps both go through nameToId, so both change with it.

Other files have to change too. The test base cleanup deletes by id or by an owner column. The data table risk_expose_evaluate_data is owned through risk_expose_evaluate_id, so its rows need that column in the cleanup, or the rows written by the import will leak between tests. The test also needs a way to build an ExcelModel in memory. That means three header rows, the column header row, and the data rows. The data rows also go into rows2 with their row numbers, since the parser probably reports errors by row.

The test should pin down two things. First, a workbook naming "不存在的粉尘" is rejected with a ParseException whose message contains "危害因素不存在". Second, a workbook of known factors replaces the evaluation's data rows rather than appending to them. It also needs to set the company's credit code so that it matches the workbook header, and to insert the evaluation row it imports into. Both sit inside the test id range, so cleanup catches them.